The order row is bound to an Order, but the layout reads nothing from it, so rows never show what was bought, how much was paid, or the order number. Each row should show the goods name, the amount and the order number from its bound order. Without them the order list gives the user nothing useful.

Today LayoutOrderItemBinding holds only the @Bindable mOrderBean. Its constructor takes just the binding component, root and local field count, and exposes no views. The generated Impl only stores the bean in setOrderBean and never rebinds, so the row's text views stay empty. Once the layout binds the goods name, amount and number text views to the bean, the abstract binding needs a public final TextView for each: amountTv, goodsNameTv and noTv. They become constructor parameters and are assigned in it. The Impl passes them in from the mapped bindings, and mapBindings now counts 4 views instead of 1. setOrderBean then marks the bean dirty, notifies property 45 and requests a rebind, and executeBindings reads goodsName, amount and no.

Order is not observable, so values refresh only when a bean is set, and a null bean should leave the texts null. The recharge item and recharge activity bindings get the same treatment. A test should set an Order and check all three texts, then set null and check that nothing crashes.